Robolectric tests that use the app database, such as EventLogTableTest, share one process-wide AppDatabase instance, so rows and open state from one test carry into the next. Each test should start with a fresh database, so results do not depend on test order.

EventLogTableTest runs under RobolectricTestRunner and goes through EventSender and LogEventDao, which use AppDatabase. AppDatabase is a process-wide singleton reached through getInstance, so it probably outlives the per-test application that Robolectric builds. Events stored in logInfo by one test can then still be waiting when the next test reads them. The headline tests and LogUploaderTest have the same problem.

I'll add an @After method to each of these classes that calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()).close(). LogUploaderTest already has a stop() teardown that holds a context, so I'll close the database there after stopping the server. Closing after each test fits the singleton better than clearing tables. It depends on close() making the next getInstance call build a new database, and I still need to check that in AppDatabase. In this file that means importing org.junit.After.